The DIB pattern brush codec still targets the old WMF object model: it expects the old pattern record type with its usage and alignment fields, and it overrides the old readObject/writeObject entry points that take a record-info argument. The WMF records and the codec base now live in the new packages, and the base contract is read/write with a read context. The pattern brush codec should read and write the new pattern brush record, filling its style and color-usage fields as two-byte values, so that WMF pattern brushes load and save again alongside the other migrated codecs.

Today the codec casts the incoming object to WmfDibPatternRecord, calls the base readObject, then reads two unsigned shorts into usage and alignment. It creates a WmfDeviceIndependentBitmap and passes the alignment value and the record size from WmfRecordInfo to DibRecordHelper.readDibRecord. On write it emits usage and alignment through writer.write and then hands the bitmap to DibRecordHelper.writeDibRecord. The sibling codecs for brush and pen creation records are being moved to the new object types and the read/write signature with WmfReadContext, so this one no longer matches its base class and has to follow.

The fix is mechanical in shape, but the field meanings deserve care. In the new record the two leading shorts are named style and colorUsage, so the first maps to style and the second to colorUsage. The second value is the one that goes into readDibRecord, just as alignment did, and the comment about 0 and 1 choosing the rounding of the gap before the bits still describes what the helper does with it. The base read still runs first, so the field offsets do not move. I keep the existing tryCast plus ArgumentException pattern with the same message text rather than switching to the TypeHelper.CastTo style another codec uses; the rest of this file's family uses Operators.tryCast, and changing the error path is not part of the migration.

Widths are the edge case. The reader returns readUShort, and the new setters take a short, so I cast explicitly; values above 0x7FFF wrap to negatives in the object but keep the same 16 bits. On write I use writeShort for both fields instead of the untyped writer.write, so the field width is fixed at two bytes by the call rather than by whichever overload the getter type happens to select. That keeps writing symmetric with the two unsigned-short reads.

Other things have to line up: ObjectCodecBase needs read and write with the WmfReadContext parameter, the new record must expose getStyle/setStyle, getColorUsage/setColorUsage, and a bitmap accessor, and WmfReadContext must provide getSize for the helper. The codec registration that maps record types to codecs probably still refers to the old pattern record class and needs a look, as do any callers of readObject/writeObject.

A test should round-trip a pattern brush record and check that style and colorUsage come back unchanged, including a value above 0x7FFF to confirm the short cast and writeShort preserve the bits. It should read records with the second field set to 0 and to 1 and check that the bitmap bits start at the right offset in each case. Finally, passing an object of the wrong type to read and write should still throw ArgumentException with the "don't read object" and "don't write object" messages.